Several Robolectric test classes each carry their own private copy of a "spin the main looper until something holds" helper. The copies differ in how many retries they allow, how long they sleep between tries and what their timeout message says. The same polling behaviour should live in one place that every test uses, so timeouts stay consistent and the logic can be fixed once.

Right now MemberTest has a private waitUntil that idles the main looper, checks the condition and sleeps 20 ms, up to 300 times. HomePagesTest has the same helper with 400 tries. LaunchTest, ConsumptionInfoActivityTest and MainActivityTest each have a private waitFor that returns a non-null value, sleeping 50 ms for 100 or 200 tries and failing with a bare "timed out". The helpers have drifted apart because each file grew its own. The main looper has to be idled in a loop with real sleeps because work on Dispatchers.IO needs real time to finish.

I'm moving this into a shared test package: one waitFor with 500 tries of 20 ms and a descriptive message, and a waitUntil built on top of it. That gives a single budget of about ten seconds, which is no shorter than any of the old copies, so tests that passed before should not start timing out. In MemberTest I delete the private helper and import the shared waitUntil. Its signature matches, so the call sites stay the same. The Looper and shadowOf imports may now be unused there and probably need a look. The other test classes change the same way. Existing tests passing is enough to cover this.